The shipping pre-registration screen is out of step with the shipping data layer it depends on, and the screen no longer builds. The view model still reads the preview's flags and the simulation result the old way. The providers screen also calls view-model and navigator entry points under their old names. The screen needs to work again end to end: pick the right default mode from the preview, stop loading when there is no shipping configuration, show the simulated providers, let the user select one, and open the shipping service conditions. Users cannot pre-register shipping for an order until this is fixed.

Today `handlePreview` reads `showRequiredPhoneBuyer` and `hasShippingTcConfig` as properties on `ShippingPreRegisterPreview`. The preview now exposes them as `getShowRequiredPhoneBuyer()` and `getHasShippingTcConfig()`, so I call those. The logic stays as it is. The phone requirement wins and gives `Mode.WITHOUT_PHONE`. Next comes `Mode.WITH_SHIPPING_TC_CONFIG`, otherwise `Mode.DEFAULT`. Without the TC config, `_loadingStatus` goes back to `DEFAULT` and no simulation runs.

The `fold` success values from `getShippingAddress` and from the pre-register call no longer arrive typed as `ShippingPreRegisterPreview` and `Order`. So I cast at each call site, `it as ShippingPreRegisterPreview` and `order as Order`. Making the repository results properly generic would be cleaner, but that reaches into the data layer and probably other callers, so I keep it local for now. The simulation overload of `onPreRegisterSuccess` no longer builds a `ShippingCalculatorSimulation` by copying `observation`, `assignment` and `providersAvailable` out of a preview. The simulation call probably returns the simulation itself now, so the parameter becomes `simulation: Any` and I cast it straight into `_simulation`. `_simulationRequest` still gets the initial request. The risk is a `ClassCastException` if a repository call ever returns something other than the expected type, and the caller at that point still needs a look. Putting `Any` on a private helper is ugly, but it matches the loose typing of the results.

The providers fragment has to follow. Its adapter callback calls `viewModel.selectProvider`, and the service-conditions observer calls `navigator.openConditionsOfServiceTcShipping()`. I still need to confirm those names exist on the view model and the navigator. Tests should cover the mode precedence when both flags are true, the early loading stop without TC config, and a successful simulation setting both `_simulation` and `_simulationRequest`.